The binding layout tests cover inflation and root wiring, but nothing checks the visibility behaviour that the bindings drive. The language selection screen should show only the row for the chosen country, and none when no country is set. The medium native ad card should show only while its flag is set. Regressions here would show wrong rows or stray ad cards, so both behaviours need tests.

The test class already verifies that each binding's root matches the inflated view and that child views sit inside it. No test sets a variable and checks the resulting visibility, so a broken expression in a layout would go unnoticed. I want two focused tests. For the language screen I create the CountryFlagBinding over an inflated activity_select_language. I set country to I18nCountry.KO and execute pending bindings, and expect layoutEn, layoutKo and layoutJa to be GONE, VISIBLE and GONE. Then I set it to null and expect all three GONE. The null case matters because it is the likely edge where an expression could default to showing a row. For the ad, I build AdNativeLandscapeMediumBinding over ad_native_landscape_medium, toggle flag between true and false, and assert cardView goes VISIBLE then GONE. Toggling back checks that the binding updates rather than only setting an initial state.

Both tests need inflation with a parent for layout params but without attaching, so I add a small inflate helper that uses a throwaway FrameLayout and attachToRoot false. I pass null as the binding component, as the existing tests probably do. I need the I18nCountry import. Comparing lists of visibilities keeps each assertion readable and shows all three rows together when one fails.